In the creator activity, results from launched activities only reach the current fragment when that fragment's back-press handling returns true, so ordinary results are often dropped. Separately, the activity crashes on destroy if the result presenter was never created. Results should always be forwarded, and teardown should not crash.

In onActivityResult, the fragment from mCurrentFragmentWeakRef gets the result only if vaBaseFragment.onBackPressed() returns true. That is a bug. It calls back-press logic as a side effect of receiving a result, and that may pop state or consume navigation. Whether a result is delivered then depends on an unrelated boolean. The correct gate is just the null check on the weakly held fragment. The comment above it says the weak ref itself is dereferenced without a guard and relies on setCurrentFragment having run first. I leave that assumption as it is and only drop the onBackPressed condition.

In onDestroy, mVaResultPresenter.detachView(false) is called unconditionally. The activity can be destroyed before the presenter is assigned, for example after an early finish during creation, and then this throws a NullPointerException. I wrap the detach in a null check and still call super.onDestroy().

Tests should pin down three things. A result reaches the fragment even when its onBackPressed returns false. onBackPressed is no longer invoked on result delivery. Destroying before the presenter exists does not crash.